Our Robolectric tests leave background work running after they finish, so it can spill into the next test and make results flaky. Several tests also busy-wait with their own sleep loops. I want every test class, including RedPacketTest, to wait until the app has gone quiet before the test ends.

RedPacketTest runs the red packet video flow with an @Before/@After pair and nothing that waits for leftover work. Asynchronous calls to the stub backend, or posted main-looper tasks, can still be in flight when the method returns. They would then run against the next test's fresh install. Other classes handle this ad hoc: CheckUpdatePolicyDialogTest and TriggersTest each have their own loop that sleeps 50 ms up to 100 times, and CheckUpdatePolicyDialogTest's also idles the looper.

I would rather give all classes one JUnit rule, FreshInstall.settles(), than add more copies of that loop to each @After. A rule wraps every test the same way, and nobody can forget to call it. Here that means only a @Rule field plus the FreshInstall, Rule and TestRule imports. The existing @Before/@After stay as they are, since the rule only wraps them. The same line goes into every Robolectric test class, and the polling loops become Waits.until calls. A test should show that a class with pending work still finishes cleanly, and that the next test starts from a fresh install.